The print-form model names its properties after the server's PascalCase JSON keys, so Kotlin code reads `DownloadFormCode` and similar instead of idiomatic camelCase. The properties should get conventional names while the JSON the app reads and writes stays exactly the same. The download flag must still be readable through the same call as today.

Today `PrintFormType` maps each JSON field by its property name. That is why the five download-form properties are PascalCase and the flag is called `isDownload`. Renaming them alone would quietly break Gson parsing. So I keep each wire key in `@SerializedName` and give the properties camelCase names. The sibling models in this package (the print-reason and send-email results) are getting the same treatment, so the style matches. `isSelected` and `path` keep their names, so they need no annotation.

The flag is awkward. A Kotlin `var isDownload` exposes `isDownload()` to Java. I rename the backing property to `download`, keep `"isDownload"` as its JSON key, and add an explicit `isDownload()` accessor so that call keeps working. Kotlin callers that used the property form, probably the download observer or the print screen, still need a look and an update.

The defaults and the required `path` are unchanged. A test should parse a sample JSON object with the original keys, check every renamed field and the flag, then serialize it and confirm the same keys come back.